The investment-firm model still talks to the network through the older request classes (`ApiRequest`, `RequestCallback`, `RequestManager`, `ResponseCallback`). The friend, investor and screen-condition models are moving to the client-layer request API. Leaving this one behind means two networking stacks side by side, and callers that must hand in two kinds of callback.

This model should use the same client-layer request, handler and callback types as the others. Every call must behave exactly as it does today: the firm list, firm search, firm cases and firm investors requests keep their endpoints and parameters, and only the first page of the firm list is cached.

Each network method in this model builds a parameter map with keys such as "page", "size", "keyword" or "firmid". It wraps the map in an `ApiRequest` with the entity class and `ApiRequest.ResponseType.LIST`, then calls `RequestManager.getInstance().request(path, loadDataHandler, apiRequest, true)`. The handler is typed `RequestCallback`. `getInvestOrgListFromNet` also calls `setCacheEnabled(true)` and sets `investOrgListCachePath` when `page == 1`. `getInvestOrgListFromCache` takes a `ResponseCallback` and reads that same path with `FileUtils.readFile`.

The sibling models are being moved onto the client layer's types: `Request` with `Request.BackType`, `LoadDataHandler`, `OnNetResponseCallback` and `HttpApi`. The friend model now builds a `Request` and hands a `LoadDataHandler` to `HttpApi.getInstance().post2`. The investor and screen-condition models call `setCache(true)` on the new request. The investor model passes an `OnNetResponseCallback` to `post3`. Left as it is, this class would be the odd one out, and anything that drives all these models would need both callback families. The friend model still imports `ApiRequests` from the old package, so I'm not assuming the old package goes away. I'm only moving this class onto the new types.

The mapping I follow is the one the other models use. `ApiRequest` becomes `Request`, `ResponseType.LIST` becomes `BackType.LIST`, and `RequestCallback` becomes `LoadDataHandler`. `ResponseCallback` becomes `OnNetResponseCallback`, and the cache flag becomes `setCache`. Because these methods take a handler rather than a plain response callback, `request` maps to `post2`, as in the friend model, rather than `post3`.

I could wrap the new `LoadDataHandler` in an adapter that forwards to the old `RequestCallback`, as the screen-condition model did for the opposite direction. But that would keep the old type in the public signatures. The point is for callers to deal with one family, so I change the parameter types directly.

Several details must survive untouched:
- caching only on page 1, with both the flag and `investOrgListCachePath`, so the cache read still finds the head of the list;
- the "firmid" key on both the cases and investors calls;
- every endpoint string, including "/investor/friminvestors" as it is spelled now;
- the path string passed to `post2` matching the request's own path;
- the trailing `true` argument, whatever it controls in `HttpApi`.

The `IGetInvestOrgInfoModel` interface has to change its signatures to `LoadDataHandler` and `OnNetResponseCallback`, or the overrides won't compile. Any presenter that implements or passes `RequestCallback` or `ResponseCallback` to these methods also needs updating. I still need to find those call sites.

A test should pin down the following:
- a page-1 firm list request has caching on and the cache path set, and a page-2 request has neither;
- each method sends its expected endpoint and parameter keys with `BackType.LIST` and the right entity class;
- success and failure reach the supplied `LoadDataHandler`;
- the cache read still returns the list written for page 1.